The game controller's field and method names no longer say what they hold or do, which makes the round flow hard to follow. The field for the loading screen is called a "menu" state, and the main menu is called "options". The move screen is called "deal". Board calls such as deal, playCard and validateOpening actually start a new game, deal a card to the talon, and check whether a hand can be redealt. The strategy methods have the same problem. I want every name on the controller, board, strategy and result-screen path to describe its real role, with game behaviour unchanged.

The controller caches one instance per screen and switches between them through a large command switch. Many cached fields are named after roles they do not play. menuState holds a LoadingScreen and optionsState holds a MainMenu. errorScreen holds an InfoScreen, shown on command 911. dealState holds the MoveScreen that a human seat uses to pick a card. dialogState holds the SelectionScreen used for bidding. messageState holds the SelectScreen that asks the player to give away two cards. confirmState holds the GameScreen offered when a seat's bonus allows a redeal. resultState holds a class named only GameScreen2, which shows the result after the game is saved.

The board and strategy calls have the same problem. deal() reconfigures all seats from scratch, so it starts a new game. startRound() resets the deck and table for a fresh deal. playCard() draws a card onto the table while 10 to 12 cards remain in the deck, so it fills the talon. dealTo() moves the three table cards into a hand, which means it hands over the talon. validateOpening() and validateTotal() set a bonus that allows a redeal from the hand and from the talon respectively. clearHands() shifts per-seat history, and resolveTricks() applies the barrel reset. On the strategy side, chooseDiscard picks the card to play, arrangeHand gives two cards away, adjustTargetScore picks the contract, and chooseCallTiles judges the talon. The comments beside these calls already describe the real behaviour, so the names are what mislead.

I will rename instead of adding more comments. Comments that contradict a name get ignored, and the tests call these methods directly, so they read better with accurate names. Each rename is a pure identifier change. No branch, condition or call order changes, and it must stay that way. The pause check in case 3 must keep comparing against the loading and splash screens. Case 12 must still call the new-game routine a second time only once when a seat's total is exactly 1000.

One subtlety is that the SelectionScreen instance serves both bidding and the discard step, and needsInit forces it to rebuild. I am naming the field bidScreen after its first use. The existing comment about the shared use stays, so the reuse is still explained. The name is not perfect, but splitting it into two instances would change behaviour and is out of scope. GameScreen keeps its class name here, and only the field that holds it becomes redealScreen. GameScreen2 becomes StatsScreen because its role is the end-of-deal statistics.

Everything that refers to these names has to move together. That means the GameLogic methods and the one comment that names deal and startRound, and the DiscardStrategy methods and the comment that mentions arrangeHand. It also means the GameScreen2 class and its file, and both test classes, which call validateOpening, validateTotal, chooseCallTiles and chooseDiscard and check the state's type after scoring. Any other comment that still mentions an old name, such as the note in GameLogic saying dealerSeat is set "by deal", needs a look, as do any other callers in files I have not opened yet.

Tests should pin down that nothing observable changed. The redeal checks must still give bonus 1 for the weak hand, 2 for four nines and 0 for the strong hand, and must skip a seat whose safe bid is over 100. The talon judgement must still clear a bonus of 3. The chosen card indices must still be 2 and 1 in the two card-choice cases. Sending command 43 must still end on the statistics screen, now checked as StatsScreen. A full opponent-driven deal must still reach that screen.